The horizontal collection row's view holder is written against short, unclear names: a constructor parameter type `l`, a field `a` standing in for the item view, calls like `a(...)`, `b(...)`, `p()`, a listener base `RecyclerView.n`, and a helper from `com.a.a.j`. Nobody can tell what these do, and they probably do not match the support library and stream library APIs that the sibling view holders are moving to. The holder should read and build against the same public names as its siblings, with scroll saving, restoring, snapping and item spacing behaving exactly as they do now.

This holder inflates `rv_item_collection_group`, binds views, and sets up a horizontal `LinearLayoutManager`, an item decoration, a snap helper, a vertical-scroll intercept listener and a scroll listener. On each scroll the listener saves a position under the negated `collectionSeq` of the first collection, and `bind` reads it back and scrolls there. The logic is sound, but every framework touchpoint goes through an unclear name. `RequestManager` is already imported, yet the constructor takes an `l`. The item view is reached as `a`, and the listener, decoration and layout manager types are `RecyclerView.n`, `RecyclerView.h` and `RecyclerView.i`.

The cause is simply that these names do not say what they are. They probably will not resolve once the sibling holders (`HorizontalCategoryVH`, `WeeklyBestItemsVH`, `PopularCategoryListVH`) switch to the real names. I am mapping each name to the public API it stands for, using those siblings as the key, since they do the same things. `recyclerView.a(decoration)` becomes `addItemDecoration`. The vertical scroll intercept becomes `addOnItemTouchListener`. The anonymous listener extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. `.p()` becomes `findFirstVisibleItemPosition`. `.b(pos, offset)` becomes `scrollToPositionWithOffset`. The snap helper's `a(...)` becomes `attachToRecyclerView`. `a` becomes `itemView`, and the null check on the layout manager uses `Optional.of(...).ifPresent`. I am matching the siblings exactly rather than unwrapping the Optional into a plain null check. That keeps the holders uniform and the change purely about naming, not behaviour.

Some things need care. `Optional.of` in the annimon library probably rejects null outright. Here the layout manager is set in the constructor before the scroll listener is added, so it should be non-null. Still, I want to confirm nothing clears it later. The local `lastVisiblePosition` actually holds the first visible position. I am leaving the value as is, because `bind` restores it as the target of `scrollToPositionWithOffset`. The restore uses a 16dp offset for positions above 0 and 0 for position 0, and that must keep working. The `(RecyclerView) null` cast before attaching the snap helper stays. `setOnFlingListener(null)` is still called first, so re-attaching does not trip over an existing fling listener.

`saveScrollPosition` still guards on `instanceof LinearLayoutManager`, a non-null list and a size above 0. So nothing is saved for an empty or missing list, and it still depends on `bind` having set `currentItem` before any scroll.

Beyond this file, whoever constructs this holder must now pass a `RequestManager`, which it probably already does given the import. `ScrollInterceptListeners.createVerticalScrollListener` needs a look to confirm it returns an item touch listener, as the siblings assume. `PagingClipEndSnapHelper` should extend `SnapHelper` so that `attachToRecyclerView` resolves. `CollectionAdapter`'s constructor should accept a `RequestManager`.

A test should pin down the behaviour so the renames cannot shift it. It should check:
- Scrolling a row whose first collection has seq 42 stores the first visible index under -42.
- Binding the same data scrolls to that index with a 16dp offset, or 0 at position 0.
- An empty or null collection list stores nothing.
- The decoration rects keep the documented spacing: at density 2, 32px before the first item, 16px between items and 7px on top.